When an expedition has no organ, the expedition screen still builds the "city/state" text and probably shows something like "null/null" where the location belongs. It should show nothing there, and keep showing "city/state" when an organ is present.

Right now the binding reads viewmodelExpeditionOrgan and its city and state into viewmodelExpeditionOrganCityJavaLangObjectNull and viewmodelExpeditionOrganStateJavaLangObjectNull. It then always joins them with "/" into stringValue3 and stringValue2, whatever the organ is. When the organ is null, those two values are probably null, so string concatenation turns them into the literal "null/null". That string then goes to the view in the batch step.

I'll guard the two concatenations with a null check on viewmodelExpeditionOrgan. Then stringValue2 keeps its starting value when there is no organ, which is probably null, so the view shows no text. Another option is to default city and state to empty strings, but that would still print a lone "/". This fix leaves one gap: an organ that exists but has a null city or state still renders "null" for that part. A test should set a null organ and expect empty text, and set an organ with both city and state and expect "City/State".